The attachment records and the domain records each carry their own copy of the text-trimming, default-text and ordered-map helpers. Only a comment keeps the two copies in step. If one copy changes, the source|bookId keys built on the two sides can drift apart and stop matching. There should be a single normalization that both sides use, so the keys always agree.

Right now AttachmentValues in the attachment package has its own requireText, which null-checks, trims and rejects blank input with "must not be blank". It also has its own defaultText, which falls back when the value is null or blank and trims otherwise, and its own immutableLinkedMap, which pairs alternating keys and values into an unmodifiable LinkedHashMap. DomainValues in the domain package has the same code. The class comments on both say they trim "the same way" so the source|bookId keys match, and that promise rests only on the comment. I could pull out a new shared utility class. It is less churn to make DomainValues public, along with those three methods, and have AttachmentValues delegate to it. The domain package already owns these rules, and AttachmentValues already imports BookSource from there.

I am keeping the AttachmentValues wrappers so that the attachment records do not change. Behavior should stay the same: same trimming, same exception message, and immutableLinkedMap still drops a trailing odd key. Both class comments need updating. The Javadoc on immutableLinkedMap moves to the single remaining copy. One cost is that DomainValues becomes visible outside its package, and that is acceptable. A test should check that whitespace-padded source and bookId values produce identical keys on the attachment and domain sides. It should also check that blank input is still rejected.